BaseScreen holds the object that loads and hands out assets (sounds, atlas, fonts) in a field called "timer" of type com.badlogic.gdx.a.f. Its accessor getTimer() is called with cryptic methods like b(), a() and c(). The name misleads readers, and the opaque calls make loading code hard to follow. Callers should reach a clearly named libGDX AssetManager with its normal load/get/dispose/isFinished calls, and nothing should change in behaviour.

The field "timer" in BaseScreen is not a timer. It is created lazily in getTimer(). SoundController and Assets queue loads on it through b(name, class) and fetch them through a(name). LoadingScreen polls isFinished() on it. The dispose path calls c() on it and then nulls it. All of this is asset-manager behaviour hidden behind an unclear type and single-letter methods. I want the field typed as com.badlogic.gdx.assets.AssetManager, with the import added, and named assetManager. The accessor becomes getAssetManager() and keeps the same lazy creation. The dispose path calls dispose() and then clears the reference. I keep the null checks and the lazy construction exactly as they are, so shutdown and first access behave the same. I also update the initAfterLoad comment.

Renaming the accessor breaks every caller, so everyone that touches it has to move together. That includes SoundController's loadSounds and playSequence, Assets.loadScene and finishLoading, LoadingScreen's isFinished check, and LauncherTest's shock() helper. SoundController and LauncherTest also use the same odd audio type (com.badlogic.gdx.b.c) and its lettered methods. Those probably map to Music with play and stop, and that mapping needs care. I should search for any other getTimer users. A test should confirm that a queued sound is retrievable through getAssetManager().get() once loading finishes, and that disposing leaves the field null.